When MainActivity stores the remote app config it matches each entry's chave against string literals typed inline ("HELP_URL", "MENU" and so on). Those keys belong to the AppConfig model, and a typo or rename would silently skip storing that setting. The key names should be defined once, alongside AppConfig, and shared wherever they are used.

The loop over appConfigs compares appConfig.chave with raw literals for the help URL, the terms-of-use URL, the privacy-policy URL, the "indique" text and the menu. Each match routes valor into the corresponding PreferencesFacade setter. The MENU value is parsed with Helpers.parseJSON first. A misspelled literal compiles fine and just drops the entry, so nothing warns anyone. I plan to refer to named constants on AppConfig, since that class owns the chave field. The comparison semantics stay the same: chave.equals(constant), a null chave still throws into the existing catch, and keys that are not recognised are still ignored.

I also considered a map from key to setter, or a switch on the string. Both would change control flow and how exceptions behave for little gain, so I'll keep the if/else chain and replace only the literals. AppConfig needs public static final Strings whose values match the current literals exactly, or stored preferences stop updating. I should check for other places that use these literals. A test should feed each key and confirm that the matching preference is written.